The channel browsing screen's view model wires its video grid and its filter rows (type, category, area, year, sort order) to item layouts through bare numeric literals: one for the binding variable and one for each layout. Nobody can tell which layout a list uses, and any resource regeneration can silently point a list at the wrong layout or variable and break it. The lists should refer to their item layouts and the binding variable by name. On-screen behaviour must not change, and this should match how the detail screens are being cleaned up.

Right now LookChannelViewModel builds six ItemBinding instances. Each calls binding.set(10, …) with a hard-coded layout id. The videos list gets 2131493049 and the type filter list gets 2131493047. The cate, area, year and order filter lists all share 2131493048. None of these values is tied to the generated resource classes, so a resource added or removed elsewhere could shift the layout ids and leave these lists inflating something unrelated. Nothing would fail at compile time.

I want to resolve each literal to its resource by name. The variable id 10 should become BR.viewModel, which is the same switch the detail view model is getting. The layouts appear to be item_look_channel_video for videos and item_look_channel_type for the type filters. The four option-style filters appear to share item_look_channel_option. Before committing I still need to confirm those mappings in the current R output, along with that BR.viewModel resolves to 10. I'm keeping the lambdas exactly as they are, using neither position nor item, because that is the smallest change that keeps behaviour the same. A shared static binder for the four identical option bindings would be tidier, but it is a separate refactor.

Imports need care. The layouts here probably come from the com.solletor package's R, while BR comes from com.solvetia. The detail view model imports com.solvetia.R instead, so I must import the R class that actually declares these three layouts. Otherwise the build fails or picks up a similarly named resource. Each of those layouts also has to declare a data variable named viewModel of the matching item type, or binding the item will throw at runtime.

A test should pin down that each list's ItemBinding, once the binder has run for any item, reports variableId equal to BR.viewModel. It should also check the expected layoutRes: the video layout for videos, the type layout for typeFilters, and the option layout for all four of cateFilters, areaFilters, yearFilters and orderFilters. That catches any future mix-up between the shared option binding and the others.